The settings screen code is full of bare numbers whose meaning must be guessed. The sign-in handler matches a literal 1 that must silently equal the sign-in message code. Settings rows pick their kind (switch, radio choice, plain button) with unexplained 0, 1 and 2. The "custom speed" index 4 is hard-coded in several places, and a text size is set with unit 0. Each of these breaks quietly when its partner value changes. The code should say what it means, with no change in behaviour: same rows, same sign-in handling, same speed labels.

Right now the handler in ModuleCMusic switches on msg.what with a literal case 1. The timer task posts CMUSIC_SIGNED, which is also 1. The Javadoc on that constant tells readers to keep the two equal, and that is a rule enforced only by a comment. I will have the case match CMUSIC_SIGNED directly. Then the pairing can't drift, and the comment can simply say what the code is for.

The row constructors of CMusicItem take a numeric kind after the title. Going by how it is used, 0 gives a switch (rotation toggle, cover save, custom download path, auto sign-in, sign-in toast), 1 gives a radio choice (rotation direction, rotation speed, cover path, download path) and 2 gives a plain clickable row (reinstall, donate, about). A comment above rotateItem even says the mapping was worked out by looking at call sites. Named constants on CMusicItem for switch, radio and button make every call readable. They also let that guessing comment go. The constants have to live in CMusicItem, since it owns the interpretation, and their values must stay exactly 0, 1 and 2. I still need to check that the constructor's internal branching compares against the same values, and I'd prefer it to use the new names too.

The rotation speed item uses 4 as a sentinel for "custom value". It is the starting rtime, and both label lookups guard with < 4 before indexing rotateTimes. The comment says index 4 has no label in rotateTimes, so the array probably has four entries and 4 is really "one past the last label". Writing that as rotateTimes.length ties the sentinel to the array. If a preset is added later, the bounds checks move with it, and there is no out-of-range index into rotateTimes. I'm choosing this over a separate named constant because a constant would still need updating by hand whenever the array grows.

Edge cases in that mapping: the second if is not chained to the first with else. The existing comment already notes that the conditions can't overlap, so 0, 100, 12500 and 25000 map to 0 through 3 and anything else falls through to the custom index. I'll leave that structure alone, since this work is about naming, not logic. The comment that maps direction index 0 to rotate_cc true stays too. Inside the dialog callback, p1 gets the same < rotateTimes.length guard before the radio text is set. A custom value keeps its previous text, and the click handler prints the raw rotateTime in that case.

In CMusicItem the title label calls setTextSize(0, ...), with a comment explaining that 0 means pixels because getTextSize() returns pixels. Using TypedValue.COMPLEX_UNIT_PX says the same thing in code. That needs the android.util.TypedValue import, and the explanatory comment is no longer needed.

A test should pin down that nothing visible changes. Each row still renders as the same kind of widget. Rotation times of 0, 100, 12500 and 25000 select indices 0 through 3, and some other value selects the custom index and shows the raw number. Choosing a preset in the dialog updates the radio text, while the custom choice does not index past the labels. A posted sign-in message still reaches singed with its TextView. The title text size should also match the source TextView in pixels.